The tap handler in the memory game activity casts the tapped view to ImageView before calling setClickable and startAnimation. Those methods already exist on View, so the casts are redundant noise. Remove them so the handler reads cleanly and does not depend on the cell type, with unchanged behaviour.

In onClick, a correct tap calls applyRotation, which really does need an ImageView, so that cast stays. The handler then disables the cell with ((ImageView)v).setClickable(false). A wrong tap loads the shake animation and runs ((ImageView)v).startAnimation. Both setClickable and startAnimation are defined on View itself, so the cast adds nothing. It only adds clutter, and it would throw if the tapped view were ever something other than an ImageView.

I'll call both methods directly on v and leave applyRotation's cast alone. The same methods are dispatched, so behaviour should be identical: a matched cell stops responding and the remaining count still drops, and a wrong tap still only shakes the cell without touching the count. Nothing else in this file needs to follow. A quick manual check of one correct tap and one wrong tap is enough to confirm the cell is disabled after a match and shakes on a miss.